In the option row binding, the local value `multiple` holds a View visibility constant, not a boolean, so the name is misleading. Readers should see the visibility of the multi-select controls worked out directly from `optionData.multiple`. This is a readability cleanup with no change in behaviour.

In `OptionViewHolder.bind`, a local `multiple` is set to `View.VISIBLE` or `View.GONE` depending on `optionData.multiple`. It is then applied to the check box, the remove button and the quantity text. The radio button right below does the opposite check inline. Calling an Int visibility `multiple` makes it look like a flag, and it hides the fact that the two lines are mirror images. I'll drop the local and put the same conditional inline in the `forEach`, so both visibility choices read the same way. Renaming it to something like `multipleVisibility` would also work, but inlining keeps the two mirrored checks side by side. The cost is that the condition is evaluated once per view, which is trivial.

Behaviour stays the same. With `multiple` true, the three controls show and the radio button is gone. With it false, the reverse. `refresh()` and the observers are untouched. A test could bind a holder with each value of `multiple` and check all four visibilities. Other cleanups of the same kind are going in alongside this, such as parameter renames and layout-param constants elsewhere, but nothing here depends on them.